The Robolectric test harness for the phone-clone app cannot yet drive the older version's screens, so those screens are untested. The simulated phone lacks what those screens rely on. Shared storage is not reported as mounted, there is no Wi-Fi or Wi-Fi Direct, and no MediaStore lists the images, videos and audio on the phone. Tapping a list row also fails when the row's tap handler sits on an inner view instead of the row itself. The harness should present a believable phone and click rows the way a user would, so that the onboarding, connection-type and data-picker flows can be exercised end to end.

Today `Phone`'s init adds an "emulated" external dir and sets up the ProcessLifecycleOwner provider, and nothing more. The older screens' pickers probably check `Environment.getExternalStorageState()` and query MediaStore for media, and the connection screens probably check the Wi-Fi and Wi-Fi Direct features. Under Robolectric none of these answer the way a real phone does, so the flows stop early or show empty lists. I'll set the storage state to `MEDIA_MOUNTED`. For each of `FEATURE_WIFI` and `FEATURE_WIFI_DIRECT`, I'll both call `setSystemFeature` and add a `FeatureInfo` to the available features, since the app may use either `hasSystemFeature` or `getSystemAvailableFeatures`. The Radios shadows in the tests stand in for the radios themselves.

For media I'll register a small content provider at `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. I won't seed fake cursors per test. The provider walks the phone's external storage and returns the files whose extension matches the images, video or audio table, so a test only has to drop files on disk. It fills `_ID`, `DATA`, `DISPLAY_NAME` and `BUCKET_DISPLAY_NAME` in whatever projection is asked for, and returns null for the other columns, album and artist included. Pickers that sort or group by those tags will see nulls, and the tests must not depend on them.

`clickItem` currently calls `performClick` on the ViewHolder's `itemView`. Some adapters put their listener on a child view, so that click does nothing. I'll pick the first view in the row with `hasOnClickListeners()`, searched through `views(row)`, and fall back to the row itself. This assumes `views` includes the row and walks it in a sensible order, which I should confirm. A test should check that a picker's selection, made via `clickItem`, is saved and then counted by the data picker.